The view IDs behind the shared form layout used by the profile edit screen are being renamed. They drop the "melratra" prefix, the unnumbered input gets a numeric suffix, and the toolbar loses its "2". The edit profile activity still points at the old generated binding fields, so it will stop compiling or will read the wrong views. The activity should read the same inputs, set up the same toolbar, and attach the gender and civil status pickers exactly as it does today, using the new names. Saving a profile must behave the same.

Right now EditProfileActivity casts viewDataBinding to FormInputsBinding. In saveProfile it reads name, email, the two phones, address and address number from melratraCustomInput11, 8, 10, 12, the unnumbered melratraCustomInput, and 5. onCreate passes toolbar2 to ToolbarUtils.setupToolbar and wraps melratraCustomInput9 and melratraCustomInput7 in MelratraInputPopupBehavior for the gender and civil status pickers. The layout IDs are probably being renamed, which renames the generated binding properties. Every one of those references has to follow, or the build breaks.

This is only a rename, so I keep each reference pointing at the same view under its new name. The numbered inputs map one to one, from melratraCustomInputN to customInputN. The one I have to watch is the unsuffixed melratraCustomInput, which feeds the address. It becomes customInput1, not a bare customInput. If I mapped it wrong, a different view's text would go into address, or the code would not compile. toolbar2 becomes toolbar. The fields that already carry a profileEdit prefix stay as they are: profileEditZipCode, profileEditAddressComp, profileEditNeighborhood and profileEditBirthday. The popup behaviors must receive the same input as both the target of apply and the anchor argument. I update both occurrences together.

The experience screen code is being renamed in the same pass. That means ActionClickListener and ExperienceSectionFragment, with names like fourthInput, fifthInput, province, gender for the switch and buttonBar. Some of those names are unclear for what the views hold, but they are outside this file. I should grep for any remaining melratraCustomInput or toolbar2 binding references elsewhere. A test, or at least a manual check, should confirm three things. Each input still lands in the correct profile field on save, especially the address. The toolbar still initializes. The gender and civil status popups still open on their own inputs.